On the explore column's "other countries' hot rooms" page, the rooms and country titles show up, but tapping them does nothing: a room row should open that live room, and a country's title should open that country's room list. Separately, a brand-new user's country is not settled. It should be data.json's defaultCountry (US) every time, whatever order the startup requests finish in. Today the explore pages test hedges between two regions. It should instead pin the US outcome and check that both taps on the hot page lead where they should.

Today the explore test opens the hot page from the column with jump type "3" and checks two things: the second text on screen and the first room id. Both checks branch on whether the current region is US, and the rank check branches the same way. So the test accepts either outcome of a race that decides the new user's country. It also never taps anything on the hot page, which is why the dead rows and titles went unnoticed.

The dead taps probably come from how NikoAllHotLiveListAdapter builds its AdapterDelegatesManager. The manager is created with no adapter, so no delegate ever has onAttachToAdapter called. The delegates most likely need that adapter reference to reach their items or to wire up their click handling, so their rows bind and draw but don't respond. I'll let the manager be built with its adapter and hand that adapter to each delegate inside addDelegate, right after putting the delegate in the sparse array. The other choice would be for every adapter to loop over its delegates and attach them by hand. That is easy to forget, and forgetting it is exactly the bug here. Doing it at registration keeps the attach next to the add. I'm keeping the no-argument constructor, which delegates to the new one with null, so other adapters keep working unchanged; a null adapter simply skips the attach. Whether any other adapter's delegates also rely on onAttachToAdapter still needs a look.

On the region: the expected new-user country is data.json's defaultCountry, US, regardless of which request returns first. The fix for that ordering lives outside this test and still needs checking. The test, though, should stop tolerating both results. It will assert that UserRegionLanguageMgr.getRegionCode() is "US". Then it will expect Brazil as the first other country's title and 20002 as its first room, and "Aria Lane" on the rank page.

To tap a row and a title, I need a way to find them in the view tree. The rows are probably tagged with their bound item. I'll add a small recursive search that returns the first view whose tag is an instance of a given class, walking ViewGroup children depth-first and returning null if nothing matches. A NikoLiveRoomBean tag marks a room row. A NikoCountryCodeBean tag marks a country title, which means importing that bean from the explore package along with NikoLivingRoomActivity.

The test should then pin down two outcomes. Opening the room-tagged view from the hot page yields a NikoLivingRoomActivity, which is closed again. Opening the country-tagged view yields a NikoAreaRoomListActivity whose room list reads "[20002]", so the page opened is Brazil's, not just any area page. Both are closed before the hot page itself is closed, so later opens start from the home screen as before.

One edge case: if the search finds nothing, AppHost.open receives null. That should fail loudly rather than pass, which is acceptable for a test. The class comment gets updated too, to say that a row opens its room, a country's title opens its page, and a new user lands in the default US country.